Tour stop pages crash or misbehave when a stop's data is incomplete. A stop with no latitude or longitude, no categories, or no image gallery should still open, show its page, and open the map or directions screen without failing. Such a stop should simply send no category and an empty poster. Audio should also stay usable. A stream that cannot be set up should hide the audio row rather than leave a broken player behind. Rebuilding a stop's view should not leave an older player still alive. Real tour data often lacks these fields, so none of this should take the app down.

At present the stop fragment assumes every stop is fully populated. The distance block checks only that the device location is known. It then builds a LatLng from locationDetails.getLatitude() and getLongitude(). These are boxed values, so a stop with a null coordinate throws on unboxing. The get-direction click reads getCategoryIds().get(0), which fails on an empty or null list. The same handler and the map-snapshot handler both call getImageGallery().size() to pick the poster, so a null gallery throws there too. The existing comments even state these preconditions outright. The data does not honour them.

For the distance, I'll extend the guard so it also requires both coordinates to be non-null. The text then keeps its layout default, which is already what happens when the device location is unknown. I could substitute 0,0 instead, but that would print a meaningless distance. For catId, I'll put the extra only when the list is non-null and non-empty. Whoever receives it already has to cope with the extra being absent. That receiving side probably needs a look to confirm it does cope, rather than my assuming it. For the poster, both click handlers get a null check in front of the size test, falling back to "".

Audio has two problems. In audioItems the streaming path creates a new MediaPlayer every time. If the view is built again for the same stop, the previous mplayer is overwritten without being released. So I'll release any existing player at the top of the method. Second, when setDataSource throws IOException, the code only prints the exception and leaves an unprepared player that the UI may later try to use. I'll release that player, null it, hide layoutAudio and return. A missing downloaded file is already treated the same way, so this matches it. Returning early also skips the rest of the setup, which would otherwise touch the null player.

The same kind of incomplete data hits neighbouring screens. In TourDetailsActivity, zoomToRegion takes getLocations().get(0) whenever a tour is stored. A tour kept from before with an empty location list would crash there. It should leave the camera where it is instead. The tour-row adapter has two recycling bugs. When the device location is unknown it leaves the old miles text in place, and it skips image loading for an empty gallery. Both let a recycled row keep the previous stop's distance and poster. So the adapter should clear the text, and it should call displayImage with null so the placeholder shows.

Edge cases: a gallery that is non-null but empty already took the "" branch and still does. Only one coordinate being null is covered because both are checked. A zero computed distance still hides the field as before.

Tests should pin down these behaviours. Open stop pages where one stop has a null latitude and others have a null gallery or an empty category list. Let the pager settle, then click the map snapshot and the get-direction layout, and assert the started intent carries an empty "poster". With an empty stored tour, the details map should still show its markers. A row rebound to a stop with no images should show def_image rather than the earlier poster.